Several names in the frame collage screen describe something other than what they hold or do, and that makes the save flow easy to misread. The method the screen calls before saving a frame collage sounds like a harmless visibility check, yet it writes the frame and its photo out as an image, and its true/false result is whether that save worked. The setter for the background has odd casing. The local holding a picked or captured photo is named as if it were cropped, though nothing crops it. Names should say what the code does, with behaviour left as it is.

Today the save branch in the frame collage screen checks the write permission, then calls collageView.isContentVisible() and goes on to saveCollage() only when it returns true, toasting "failed to save" otherwise. In FrameCollageView that method returns CollageExporter.saveViewAsImage(contentView), so it is a save with a side effect, not a query. Its name, and the comment above the call saying frame mode proceeds when it "reports true", hide the fact that a file gets written at that point. Anyone reading the branch could take it for a guard, move it, or call it twice without knowing each call saves again. That is the real problem. The other renames are smaller: setBackGroundImageView has wrong casing, and croppedImage in onActivityResult holds a photo that was only decoded or read from the camera extra and maybe re-oriented, never cropped.

I rename the method to saveContentAsImage in FrameCollageView and update this call site and its comment to say the frame and photo are written and the flow continues only when that is saved. I could instead make the method a pure check and pull the save into the activity. That would change who owns the export, and the boolean result would still need handling somewhere. A rename keeps behaviour identical and makes the side effect plain where it is used. setBackGroundImageView becomes setBackgroundImageView, and the call that passes the decoded resource bitmap follows. croppedImage becomes pickedImage in both the gallery case (53) and the camera case (52).

Nothing else about control flow moves. In case 53 the IOException from fixOrientation is still printed and the unrotated bitmap kept. In case 52 any Exception is still swallowed. The layoutFragment early return comes before showBitmap in both cases, as before. The renamed FrameCollageView methods are public, so every caller needs updating. I still need to search the project for other uses of isContentVisible and setBackGroundImageView, including layouts or reflection-based references, since a missed one breaks the build or the behaviour.

The neighbouring renames in PhotoResizerActivity, EditImageActivity and PhotoHelper are the same kind of cleanup and don't touch this file's logic. There is nothing new to test for behaviour. A compile plus a quick check of the frame save path is enough: with write permission granted, a frame collage should still save and reach saveCollage() when the export succeeds, and show "failed to save" when it does not. Picking from gallery or camera should still land in layoutFragment when present, otherwise in the frame view.